The loop that finds the topmost web page among the window layers is written out twice: once in the "upload" command and once in the JS-bridge lookup. The two copies can drift apart. The text-click lookup also calls clickable(view) twice for the same view. I want both lookups to share one definition of the topmost page, with no change in behaviour, so they stay consistent.

Right now the "upload" case and bridge(layers) each declare a null WebView. Each loops over layers until webView(layers.get(i)) returns something, so the first layer that has a web page wins. The two loops are identical. That is the risk: if one is changed to skip a layer or to search differently, "upload" and the JS bridge could end up pointing at different pages. I'll pull the loop into a small private static helper that takes the layers and returns the topmost WebView or null. Both callers will use it. The null handling stays with each caller. "upload" still prints its own message when there is no page or no chrome client, and bridge still prints its own when there is no "unionMessage" interface. That is why the helper must not print anything itself.

While I'm here, the text lookup calls clickable(view) once in the test and again in the return. I'll store the result in a local. This saves a repeated tree search and reads more clearly. The result is the same as long as clickable has no side effects, which seems likely.

A test should check that with several layers the first layer holding a WebView is chosen. It should also check that with no WebView both callers print their existing messages.